The sim series card doesn't match the other series and cup cards. Its rewards preview should open when the press is released, not on a plain click. Its "UNTIL NEW SEASON" timer should use the shared text-formatting helper. This keeps behaviour consistent across adapters.

Right now SimSeriesAdapter's view holder passes its RewardsPreviewDialog callback to setPressScale as onClick. The timer label is built with a free formatTimeLeft call on simState().seasonEndTime, with width 13 and the "UNTIL NEW SEASON" suffix, then uppercased. The sibling adapters are being moved over together. MyClubSeriesAdapter, CupMenuAdapter and ObjectivesGroupAdapter all switch setPressScale to the onRelease parameter, and MyClubSeriesAdapter switches to TextHelper.formatLabel. So this file has to follow, or it probably stops compiling once the old parameter name and helper change.

I keep the arguments exactly as they are: the same 0.99f scale, the same season end time, 13 and the same suffix. The only changes are the callback slot and where the formatter lives. A check should confirm that releasing a press on the card opens the rewards preview once. It should also confirm the timer text comes out uppercased with the same content as before.